The audit scheduler imports WorkManager types under misleading aliases such as AuditWorkData, WorkRequestBuilder and WorkManagerProvider. These hide which library classes the code actually uses. The code should refer to the real androidx.work names so readers see plainly what it calls. Behaviour must not change.

Right now scheduleAudit builds a OneTimeWorkRequest for Auditer through an alias called WorkRequestBuilder. It creates input data through AuditWorkData with a single entry, audit_name set to LOGIN. It calls AuditWorkData.toByteArrayInternalV1 to verify that data, then sets it on the request and enqueues it via WorkManagerProvider.getInstance(context). None of these aliases add meaning. Some of them suggest things that aren't true, since WorkManagerProvider is just WorkManager. The same alias habit appears in other places, for example WorkManagerProvider in the filter lookup, so I'm removing it consistently across those files.

I'm importing Data, OneTimeWorkRequest.Builder and WorkManager directly and using those names at each call site. A bare Builder is a little ambiguous. I'm still choosing it over OneTimeWorkRequest.Builder because this file imports only that one Builder, so nothing clashes. The request, its data entry, the verification call and the enqueue stay exactly as they are. A test should confirm that an enqueued request still targets Auditer and carries audit_name equal to LOGIN.